In the existing-travellers list, a traveller titled "Mrs" is shown as "Male" because the gender label treats any title containing "Mr" as male. Only "Mr" should show "Male", and every other title, such as "Mrs" or "Ms", should show "Female".

When a title is present, the binding code sets tvGender with itemData.title!!.contains("Mr"). That is a substring test, so "Mrs" matches and the row reads "Male". "Ms" happens to give "Female" only because it lacks the letter r. The comment on that line even describes the substring rule as intended. The fix is an exact comparison, itemData.title == "Mr". A startsWith check would fail the same way, because "Mrs" starts with "Mr". Equality also makes the !! unnecessary, and a null title never reaches this branch anyway. I'll reword the comment to match the new rule. Any title that is not exactly "Mr" reads "Female", including variants such as "mr", which keeps the case-sensitive behaviour the old comment described.

The existing test in SearchListsTest uses "Ms", which passes under both the old and the new logic. I'll change that traveller to "Mrs" so the test expects "Mrs. Asha" and "Female" and would fail against the substring version.